The speedometer screen, like several other activities, refers to its strings and drawables by raw integer IDs such as 2131952301. The tracking button's label and background and the toolbar title are therefore tied to one build's generated values. They are unreadable and will break or point at the wrong resource when resources change. These references should use the symbolic resource names, with behaviour unchanged.

In SpeedMeter, toggleTracking sets the tracking button's text and background from hard-coded integers. onCreate sets the toolbar title the same way. Those literals are aapt-generated values that can shift whenever a resource is added or removed, so they could silently point at the wrong string or drawable. They also say nothing about what the button shows. I'm replacing them with the R constants they correspond to. When tracking starts, the button gets R.string.tv_stop and R.drawable.speedmeter_stop_bg. When it stops, it gets R.string.start and R.drawable.speedmeter_start_bg. The title uses R.string.speedometer. The class needs an import of the app's R class from the routefinder package. I'm leaving the rest untouched: the toggle logic, the `z` flag and the banner preference read.

The other activities get the same treatment, including SaveAreaActivity, SataliteViewActivity and RoutePlan, so no raw IDs are left behind. Giving SpeedMeter its own local constants instead would only move the magic numbers somewhere else. Before relying on each mapping, I still need to confirm that every name exists in the resource files and matches the ID it replaces. A swapped start/stop pair would compile fine but invert the button. A good check is a UI test that taps the tracking button twice and asserts the label and background move from start to stop and back, plus a check on the toolbar title.